When refresh is enabled on a JSON response callback bound to a view model, bindRefresh() returns null unless iRefresh was set some other way. The refresh control on the view model's screen should be found automatically, so pull-to-refresh finishing and updating works without manual wiring.

Today bindRefresh() returns null when isRefresh is false. Otherwise, if iRefresh is null, it calls getViewModel() and throws the result away, then returns iRefresh. Unless something else sets the field, it stays null, and callers get nothing even though refresh is enabled. The getViewModel() call looks like the start of a lookup that was never finished. The view model's root view is the natural place to look, so I'll resolve the control with RefreshDataUtil.getRefresh(getViewModel().getRoot()) and cache it in iRefresh.

I guard on getViewModel() being non-null so an unbound callback still returns null and does not throw. If the root holds no refresh control, the lookup probably returns null, so the Javadoc needs to say null covers that case too. A test should check three things: an enabled, bound callback returns the control found in the root; the second call reuses the cached value; and a disabled or unbound callback returns null.